The app's core singleton is reached under several different names: SdkCore, SdkClient, ShopSession, AppCore, and an SdkLayer that handles init. URL building, API requests, the web page fragment and app initialisation each read shop id, login identity, payment identifier and language through their own name. We want one entry point, MilaFen, used everywhere, so there is a single place to look for session state.

In this URL builder, the {shop} and {login} placeholders and the language choice all read from SdkCore.getInstance(). An identity fills {login} with "login/<identity>/<payment identifier>", and no identity deletes the placeholder. The desired language comes from getCurrentLanguage and is used only if the languages list contains it. Other files do the same work through SdkClient, ShopSession and AppCore, and the fragment calls SdkLayer.init when the shop id is missing. Scattered names like these probably make it unclear which object holds the real state, so I am moving every caller to MilaFen. Adding yet another forwarding wrapper would keep the spread going.

Here I only swap the import and the receiver. The placeholder logic and the language lookup stay exactly as they are. MilaFen must offer getShopId, getLoginIdentity, getPaymentIdentifier and getCurrentLanguage with the same meaning, and init has to replace SdkLayer.init. I still need to check the other callers that aren't part of this change. A test should pin down that the filled {shop} and {login} values and the chosen language come out the same for an empty and a non-empty login identity.